AnnouncementView has a no-argument method named setOnClickListener() that fires the stored click listener instead of setting one. It sits beside the real setOnClickListener(OnClickListener) overload, which makes call sites misleading. The view also has vague local names such as arr and mIntent. We want the firing method to have a name that says what it does, and clearer local names, with no change in behaviour.

Today the zero-argument setOnClickListener() checks mOnClickListener and, if it is set, calls onClick(this). The JavascriptInterface handler onWindowClose calls it, and so does AnnouncementWindow.showView, right before it calls the real overload to register the remove-view listener. Read side by side, those two lines look like setting a listener twice. The one-argument overload stores the listener without calling super, so framework click handling never sees it. That part stays the same. I only want the trigger to stop sharing its name. I'm renaming it to notifyClickListener rather than deleting it or folding it into the overload, because the JavaScript close path still needs a way to fire the stored callback. The comment changes to match the new name.

The rename is public, so every caller has to move with it. That means the JS bridge in this class and AnnouncementWindow.showView, and I should search the project for any other callers. While I'm here I'm renaming the constructor parameter arr to attrs and the local mIntent in the browser handler to browserIntent. The null check on that intent stays as it is: with no browser intent, nothing opens and the window stays open. A test should confirm that onWindowClose still calls the registered listener once, and that a view with no listener does nothing when notifyClickListener is called.